The floating recording panel tests prove less than they seem to. In the classic (non-speed) mode, the pause check passes without the recorder ever being paused, and nothing confirms that the panel's toggle sends a pause and then a resume to the recording service. The tests also click the panel's buttons without first tapping the panel open the way a user does. They never check that a dragged panel docks to the screen edge. The tests should pin down all of this in both modes. Leftover debug log routing to stdout should also go.

In `recordingPanelTogglePausesAndResumesWithColours`, the first assertion is `speed ? speedRecorder.paused : home() instanceof FragmentHome && panel.isExpanded`. In speed mode that checks the recorder. In classic mode it only checks which fragment is showing and that the panel is expanded, and the next line asserts `isExpanded` again. So the classic path never confirms a pause happened. `deliverToRecorder` takes whatever start intent came next for `ScreenRecordService` and runs it, without looking at what that intent asked for. A swapped or wrong action would still pass.

I want `deliverToRecorder` to take the expected action string and assert it against the intent's action before running `startCommand`. The toggle then has to produce "pause" first and "resume" second. For an outcome that holds in both modes, I check the home page's record button: its `mode` should read 3 after pausing and 2 after resuming. Both fragments expose `getRecordButton()`, so a small helper that casts `home()` to `FragmentHome` or `FragmentHomeV2` gives the test one place to read it. The speed-only `speedRecorder.paused` checks stay on top of that. I order the resume assertions as recorder, then mode, then collapse, so a failure points at the deepest cause first.

The tests currently call `performClick` on `toggleButton` and `closeButton` directly. A user first taps the panel to open it. I add a tap on `panel.panelView` before each button press in the toggle and close tests, so the flow matches real use. This also catches any regression where a button stops working once the panel is expanded. I need to confirm the tap helper raises a real click through the panel's touch handling rather than just flipping state.

The close-target test only pressed the handle and dropped it on the close target. I rename it to cover docking as well. It drags the handle from (5, 250) to (250, 300), then asserts that the panel's layout x equals `panel.screenSize.x - panel.panelView.getWidth()`, which means it snapped to the right edge. The hold then starts from the new spot at (300, 270), waits 600 ms so the close target appears, and drops, and the panel must end up detached. Starting the second press near where the panel now sits matters. Pressing at the old coordinate after docking would probably not match a real gesture. I still need to check that the drag helper releases the finger so the dock animation settles before the x assertion.

The `ShadowLog.stream = System.out` line in `openHome` is leftover debugging. It floods the output for every parameterised run, so it goes.

Related work elsewhere: `HomeTest` splits `record()` so a test can act between the countdown and the service command. `SpeedModeTest` pre-sizes the countdown animation instead of pausing the choreographer. `FragmentHome` reads the real screen size from the window manager's default display. None of that needs edits here. Once done, these tests should fail in classic mode if the toggle sends the wrong action or the record button's mode doesn't follow pause and resume. They should also fail if a dragged panel doesn't dock flush right, or if the close target doesn't remove it.